The order screen sometimes shows a total one cent too high. For example, one item priced 1.1 shows as 1.11 instead of 1.1. Totals should still round up to whole cents, but a price that is already exact in cents must not be pushed up. Overcharging customers is not acceptable.

When a valid numeric price is entered, the total is computed as Math.ceil(number * pri * 100) / 100. The idea is right, since rounding up to cents is intended: 2 × 1.234 should become 2.47. The trouble is binary floating point. Values like 1.1 are not exact in a double, so multiplying by 100 gives something slightly above 110. The ceiling then jumps to 111, and the displayed total gains a cent. Subtracting an epsilon before the ceiling would be fragile, and switching to Math.round would drop the intended round-up.

I want to do the arithmetic in decimal instead. BigDecimal.valueOf goes through the shortest decimal string of the double, so 1.1 really is 1.1. new BigDecimal(double) would keep the binary error and still produce 1.11. I multiply price by number, then call setScale(2, RoundingMode.CEILING) and convert back to double for the existing tvPrice text. signalprice stays the raw price. Other places that recompute the total, for example when the quantity changes, probably use the same ceil pattern and need a look. A test should pin down that 1 × 1.1 gives 1.1, 2 × 1.234 gives 2.47, and exact-cent totals stay unchanged.